On the "my attention" list, a failed load leaves the pull-to-refresh spinner running, and a page whose "datalist" fails to parse is still counted as loaded. The next pull-up then skips that page. A failed load should end the refresh, and the page that failed should be requested again.

In MyAttentionActivity's success handler, page 1 clears mList and later pages append. The problem is that pageNum is incremented before the "datalist" parse. If JSON.parseArray throws, the catch block only shows the "没有更多数据!" toast and prints the stack trace, but the counter has already moved on, so the failed page is never requested again. Also, when page 1 fails, the list has already been cleared but the adapter is never told. On the network-failure path, onFail closes the progress dialog and shows a toast, but it never calls onRefreshComplete on ptrlv_data, so the spinner keeps going.

My fix is to move pageNum++ after the addAll, so the page only advances once it has parsed. I'm keeping the page-1 clear where it is, which means the catch also has to call notifyDataSetChanged so a cleared list actually shows as empty. I also need to add ptrlv_data.onRefreshComplete() in onFail. The sibling list screens (MyFousActivity, MyOrderActivity and others) have the same pattern and need the same change. A test should trigger a pull-down refresh that fails and assert that the refresh indicator ends.